The packs-tab test that fills a pack from each sticker source does not check anything. It walks the flows and prints timings, emoji lists and file lists, so it passes even when the app saves the wrong emojis, writes stickers at the wrong size, or puts a sticker in the wrong pack. It also never covers starting a new sticker from a gallery picture. I want the test to assert real outcomes for every source: the emojis each pack ends up with, 512×512 sticker files, and the gallery path reaching the crop screen for the right pack. The debug printing should go.

The test class drives MainActivity the way a user does. It selects the packs tab, creates a pack through the dialog, taps RippleViews with synthetic touch events and idles the main looper, then follows started activities through the emoji and border screens. The one test, fillAPackFromEachSource, goes through an empty sticker, the user's own sticker, a gallery picture and a sticker from another pack. At each step it only prints: the idle helper logs elapsed time and the caller's line number, and the end of the test prints shown texts, webp files and assigned emojis. So it can only fail by crashing, and it says nothing about what was saved.

The main need is assertions on what the user would notice. For the Cats pack, readAssignedEmojis should return "😺", "🐟🐠" and "🐱" in the order the stickers were added. Every webp in the folder should decode, bounds only, to 512 by 512, because a 300-pixel-wide gallery picture and a blank sticker should both come out at that size. Dogs should hold exactly one sticker with "🐶". These checks catch emojis landing on the wrong sticker, resizing going wrong, and a sticker copied into the wrong pack.

The path the test skips is starting a new sticker from the gallery inside the pack menu. I can cover it without running the cropper. After the create-sticker tap I press the gallery source button, answer the GET_CONTENT request with a file Uri, press the crop-form choice, and check that the next started activity is CropFormActivity with a "pack_name" extra equal to the Cats folder path. That confirms the picture goes to the editor for this pack. Driving the whole crop screen would need much more setup. The empty sticker then still runs through the editor to its end. Because the gallery handshake is now used twice, I pull it into a pickFromGallery helper that asserts the action before replying.

For readability I change tap to take the activity and a view id, with an optional view for the grid rows. I keep reassigning a single main variable rather than carrying back alongside it, and I read the packs storage path through a property getter. I rename the creation helper to newPack and drop the println and t0 timing from idle. I also add helpers that build a static pack directly on disk, with the identifier file and one 512×341 sticker per emoji registered through JsonFileManager, plus a check for whether a screen shows a given string. Those are for start-of-app checks the class doc now mentions, and the imports for providers, cursors and ActivityController probably serve the same purpose. I need to make sure each one is actually used.

One edge case is picking the sticker from the other pack. The first child of the nested pack row is probably not the sticker I want to copy, so I take the third child, the last Cats sticker. I still need to confirm from the adapter which position that really is. The WhatsApp guide launched on the first pack still has to be drained from the started-activity queue before opening the pack, or next would pick it up.

The test should pin down the exact emoji lists for both packs, the 512-pixel size for every Cats sticker, and the crop intent's target class and pack_name.